The selected-colour row in the bottom sheet shows the wrong picture and label. Its swatch comes from an image path joined to an image host, and its text is a generic name field. It should show the colour's own image and its Korean colour name, matching the search results list.

Today SelectedBottomSheetItem builds its swatch with rememberRemotePainter(resolveImageUrl(imageHost, item.imagePath)), and it labels the row with item.name. The colour search screen now works with ProductOptions.ColorOption, which has its own url and colorKo. The search result rows already use color.url and color.colorKo, and a favourite is passed on with its label copied into colorKo. So the sheet item should read the same fields. Otherwise a favourite picked under its own label would appear here under a different name. I load item.url directly with Coil's rememberAsyncImagePainter rather than resolving a path against a host, because the option already holds a full URL.

The size, spacing and DravonixText styling stay as they are. Callers probably need to hand this composable a ColorOption, and imageHost may become unused, so both need a look. A test should check that the row text equals colorKo, including a favourite's label, and that the painter loads the option's url.